The composable lambdas call equality and null checks through a project-local `util.Checks` helper and, in some files, through unclearly named helpers such as `y7.l0_2.m`. The standard Kotlin runtime checks should be used directly instead, so the code reads consistently and follows normal Kotlin runtime semantics.

In this lambda, the key-hash branch reapplies the hash through `ComposerHelpers.applyKeyHash` when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The only thing I'm changing is which equality helper runs. `Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides, and sibling files are moving to it as well: `DispatchLambda`, `ActionLambda`, and `ComposeContentLambda`, which currently uses `y7.l0_2.m`. Using one helper everywhere removes the duplicate. I'm not rewriting this as `Objects.equals`, because the other files settle on `Intrinsics`.

The edge case is a null remembered value. I expect `Checks.areEqual` to treat two nulls as equal, like `Intrinsics`, but I should confirm that against its body before swapping. The import changes to match: `util.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. `util.TextUnits` stays. Other callers of `Checks` still need to be tracked down. A test should verify that the hash is written on insertion and on a changed value, and that it is skipped when the remembered value is equal.